The hint screen's view model reads the program event's live flag as a plain property, which no longer matches how the event type exposes it. It needs to read the flag correctly so live events keep their own header matching and analytics page name.

HintViewModel checks whether the current program event is live in two places. When it builds the header for a statement outcome, it picks the first outcome group whose liveMarketTypeId matches for live events, or whose marketTypeId matches otherwise. In trackScreenView, it chooses between "renvitec canli - futbol - mac detay - ipucu" and "renvitec - futbol - mac detay - ipucu". Both places read `isLiveEvent` as a property on the state's value. That probably no longer lines up with the event type, where the check is now a function. Several other call sites are being moved to match their own types in the same way.

I will call `isLiveEvent()` at both sites. I won't add a property alias on the model, because the other callers are being aligned to each type's real accessors instead of papering over them. I keep the safe call with `== true`, so a null event state still counts as not live. That means the marketTypeId match and the non-live page name still apply when there is no event. A test should pin three things. A live event gets its header from liveMarketTypeId and the live page name. A pre-match event uses marketTypeId. A null state falls back to the non-live branch.